The comment item's coin tag label is still built with the project's own annotated-text, inline-content and placeholder wrapper types. Other screens, such as the emote registry, the anime screen and the player view model, use Compose's standard AnnotatedString and InlineTextContent directly. The rendered result must stay the same: a "coins" inline tag placed before the comment text, with alternate text like "[+15]" and a placeholder width computed from the label length. The goal is to keep one text model across the codebase so these pieces can be shared and passed to Compose's text APIs without conversion.

Right now the comment item creates an AnnotatedText.InlineContentBuilder. It appends the inline tag through InlineContentUtils.append under the id "coins" with alternate text "[" + str3 + "]", appends str, and calls toAnnotated(). It then wraps a Placeholder5 in an InlineContent and puts that into a map keyed "coins" for TextComposables.TextAnnotated. The surrounding files are moving to androidx.compose.ui.text.AnnotatedString, androidx.compose.foundation.text.InlineTextContent and placeholders made through TextStyleKit.placeholder. Leaving this site on the old types would split the model and probably break at the TextAnnotated boundary if that call now expects the Compose types.

I will swap the builder for AnnotatedString.Builder, call InlineContentUtils.appendInlineContent, and finish with toAnnotatedString(). The placeholder will come from TextStyleKit.placeholder(jSizeOf, ColorFactory.colorOf(19)) rather than a direct constructor, which matches how EmoteRegistry now builds its placeholders. The width formula, str3.length() * 7.0f + 34.0f, and the remembered lambda ModifierLambda(str3, 1) stay as they are. The "coins" id has to stay identical in the append call and in the map key, because inline content is looked up by that string. I also need to confirm that TextComposables.TextAnnotated, MathUtil.mapOf and InlineContentUtils.appendInlineContent accept the Compose types, and that ColorFactory.colorOf(19) is a valid unit argument for the placeholder's height position.

A test should render a comment with, say, j = 15. It should check that the annotated text starts with an inline-content annotation keyed "coins" whose alternate text is "[+15]", followed by the comment body. It should also check that the placeholder width is 55 (3 × 7 + 34) in the packed size.